The help intro hardcodes 4 as its page count in two separate end-of-intro checks, and these can quietly drift out of sync with the pager adapter. The intro should end at the adapter's actual page count, so changing the number of pages can't leave the checks disagreeing.

In HelpActivity the tab-selection listener and the next-button handler each compare mTabPosition against a literal 4 and call finish() once it reaches or passes that value. Otherwise the next button advances the pager with setCurrentItem. The number of pages really belongs to the pager adapter, so if HelpPageAdapter ever holds a different count, these literals will end the intro early or leave it stuck. I'm exposing the count as a constant, PAGE_COUNT, on HelpPageAdapter and referencing it from both checks. The adapter's getCount should probably return that constant too, so there is one source of truth. I'd pick a static constant over calling getCount on the adapter instance because the comment over the step-indicator array already ties those four views to this limit.

Those step views stay hardcoded at four (step_0 through step_3), so PAGE_COUNT has to stay at 4 unless the layout changes along with it. I'm updating that comment to name the constant. Both checks keep the >= comparison. A test should check two things. Advancing with the next button from the last page finishes the activity. Selecting a tab at any earlier position does not.